When loading a moment's detail fails, the screen decides whether to show the "moment not found" dialog by checking against a bare number. Nobody can tell what that number means, and it can drift from the project's shared server error codes. The check should use the shared, named definition, with behaviour unchanged.

Right now `onGetMomentDetailFail` compares `code` against the literal 1301003. When it matches, it shows the OK dialog with `R.string.not_find_moment`. Any other code toasts the server's `msg`. The comment above the check says as much, but the literal itself explains nothing. If the server code is ever redefined centrally, this check would silently stop matching and users would get a raw toast instead of the not-found dialog. The `ErrorCode` class in `xchat_core.http` is probably where these server codes live, so I'll compare against `ErrorCode.MOMENT_DELETED` and import it.

I prefer that over a private constant in the activity, which would just duplicate the value in a second place. First I need to confirm that `MOMENT_DELETED` really equals 1301003, because a mismatch would change which failures get the dialog. The else branch and the dialog callback stay the same. A test should pin that this code shows the dialog and that any other code toasts `msg`.